The company news module no longer builds against the current versions of the shared core and UI libraries it depends on. Several of their constructors, properties and methods now use different names or signatures. Calls that pass nullable values are also rejected where a non-null value is now required. Please bring the news module's registration code up to date: settings config, menu item, search results, topic subscription settings and the settings error dialog. It should compile again and behave as it does today, with the same titles, icons, routes, tracking identifiers and loading feedback. Other modules are being updated the same way.

Most of the code that registers the news module with the app is plain wiring, but it uses names the libraries no longer have. `generateSettingConfigs` builds a `SettingConfig` with `titleResourceId`, `iconResourceId` and `components`. `generateMenuItems` builds a `MenuListItem` with `moduleNameResource`, `fallbackUri` and `webappRoute`. Search results are built as `SearchResult` with `searchResultType` and `originatorModuleName`. These named arguments now fail to compile, so I have to move to the current parameter names: `title`, `icon` and `componentObservable` for settings; `name`, `uri` and `identifier` for the menu item; `analyticsType` and `originator` for search results. The values stay the same: the display-name string, `ico_news`, the `module_companynews/overview` path, the `"news"` identifier and analytics type, and `moduleName` as originator.

Some of the breakage is not renaming. The settings observable reads `newsService.topicSubscriptions` as a property, and the service now probably exposes it as `getTopicSubscriptions()`, so I call the method. `settings` is a getter that builds a new chain on each access anyway, so calling a method there should not change when the subscriptions are fetched. I should still check whether the service caches or shares that observable. The toggle view used to expose `setLoading(Boolean)` and now exposes a `loading` property. I set `loading = true` in `doOnSubscribe` and `loading = false` in `doFinally`, in both the remove path and the subscribe path, so the spinner behaves exactly as before.

The error dialog needs real thought. `showSettingsError` calls `dialog.show(activity?.supportFragmentManager, "error_dialog")`, which passes a nullable manager. The dialog API now probably demands a non-null `FragmentManager`. I could force it with `!!`, but then a view whose context is not a `CoreActivity` would crash while we are already handling a network error. Instead I show the dialog only when the manager is present, via a safe call and `let`. If there is no activity, the error is still logged by the caller, so we lose only the visual prompt, which is the gentler result. I keep the `"error_dialog"` tag, and the retry lambda still calls `toggleTopicSubscription`.

I considered adding compatibility overloads or typealiases in the shared libraries to keep the old names working. That would spread the old vocabulary further. Since other modules are being migrated to the new names at the same time, it is cleaner for this module to adopt them directly than to add a shim that would need removing later.

Beyond this file, the detail activity, the destination that launches React Native screens and the link library module are being moved to the same library versions. In those places parameter names, screen-name overrides and visibility change too. I should also search the rest of the news package for any remaining uses of `setLoading`, `topicSubscriptions` as a property, or the old `MenuListItem` and `SearchResult` argument names, because one stray call would keep the build red.

For tests, compiling is the main proof, but I also want to pin down the wiring values. The menu item from `generateMenuItems` should carry identifier `"news"` and a uri ending in `module_companynews/overview`. The settings config should use the company-news display name and `ico_news`. Search results should report `"news"` as analytics type and the module name as originator. A test of the toggle flow with a fake service should check that `loading` goes true and then false on both success and failure. The error path should also not throw when the view's context has no `CoreActivity`.